Several screens import classes and functions under made-up alias names instead of their real ones. Personal details is one, alongside feedback details, settings, the message centre and call centre. XPopup appears as Popup, ServerConfig as ApiConfig, UserSession as ConfigHolder, and ContextCompat as PermissionUtils. The `click` extension even appears as ViewClickHelper, which looks like a class and is a real name elsewhere. This makes the code hard to read, search and review, and it hides which library is really called. Every usage should refer to the real name, with no change in behaviour.

The personal details activity renames four imports with `as`. ServerConfig is ApiConfig, ContextCompat is PermissionUtils, XPopup is Popup, and the `click` extension from unnamed is ViewClickHelper. The body uses only the aliases. Avatar URLs are built as ApiConfig.baseUrl plus the avatar path. Click listeners read `.ViewClickHelper { … }`. Dialogs start from Popup.Builder. The storage permission check calls PermissionUtils.checkSelfPermission for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nothing about the logic is wrong. The problem is that a reader cannot tell what is being called without scrolling up to the imports.

The aliases mislead in specific ways. PermissionUtils suggests a project permission helper, but it is plain ContextCompat. ViewClickHelper on an extension function reads like a type. Other activities, such as feedback details and call centre details, import a real unnamed.ViewClickHelper. So the same identifier means two different things depending on the file. ApiConfig and ConfigHolder also hide that the objects are ServerConfig and UserSession. The personal details screen already uses UserSession.getInstance() directly, so ApiConfig sits next to the real name of a related class. Searching the project for XPopup or ServerConfig usages misses every aliased call site.

I considered keeping the aliases and documenting them, or giving the aliases better names. Both keep an extra layer of naming that has to be learned per file. Kotlin allows real names here, so I drop every `as` clause and rewrite each call site to the real identifier. I do this in the same pass across all the affected activities and the message centre adapter, so the codebase ends up consistent. The settings screen needs ConfigHolder changed to UserSession and its AppManager alias changed to ActivityStack. The message centre and call centre details screens need their ImageViewer aliases changed to ImageViewer. I also update the comment in the avatar-loading branch so it names ServerConfig.baseUrl instead of ApiConfig.baseUrl.

The edge case to check is name collisions. Once the alias goes away, the real simple name must not clash with another import or a local symbol in the same file. That covers XPopup, ContextCompat, ServerConfig, click, ImageViewer and UserSession. A file that already imports something else called `click` or ImageViewer would now be ambiguous. Those screens still need a look to confirm none do. ServerConfig.baseUrl is a property in one file and baseUrl() a call in another. I leave each access form exactly as it is, because only the qualifier changes. The call sites themselves stay the same: the same builders, the same asInputConfirm, asCenterList and asImageViewer arguments, and the same permission constants.

Other places may need changes too. Files not yet reviewed probably use the same aliases, so a project-wide search for `import … as` is worth doing, as is a search for lingering references to Popup, ApiConfig, ConfigHolder, PermissionUtils and AppManager. KDoc or comments naming the old aliases should be updated as well.

There is no behaviour to pin down beyond what already exists. The main check is that the module compiles with no unresolved or ambiguous references. Beyond that, the screens should behave as before. The nickname and address input popups still open with soft input. The sex picker still writes 男 or 女. The avatar preview still loads from the server base URL when the cached profile has an avatar, and falls back to the session avatar when there is no cached profile. The permission dialog still appears if either storage permission is missing.